In the view binding for AT_HuanKuan_TiQian_Activity, the two stored views for the back button and the next button have names like view2131231276 and view2131231069. Those names say nothing about which view they hold, so anyone reading bind or unbind has to trace back to the findRequiredView call to know which listener is being cleared. The binding classes for the other activities are being given the same readable names at the same time. This class should match them, and its behaviour should stay exactly as it is.

Right now the binding looks up R.id.at_title_back and R.id.at_next with Utils.findRequiredView. It keeps each one in a private View field and gives it a DebouncingOnClickListener that calls the activity's onclick. In unbind it sets each listener to null and clears the field. The only problem is the field names: they are numeric strings with no meaning. The sibling bindings for AT_HuanKuan_Activity, AT_JDD_Message_Activity and AT_My_JieKuan_XiangQing_Activity are all moving to atTitleBackView and atNextView, so this class should use the same names. Then all the bindings read alike.

I am only renaming. The numeric-looking names could suggest linking each field to an R.id constant or going back to the view id somehow. I don't want that. These fields exist so unbind can reach views that have no field on the activity and detach their listeners, and an explicit, descriptive name fits that job best. I'll keep the existing comments about debouncing and about removing listeners. They still hold true.

The fields are private, so the rename should stay inside this class. Still, each field is used in bind, then cleared and set to null in unbind, and I need to catch every one of those uses. If I miss one, the build fails rather than the behaviour changing quietly. The lookup order, the listeners, the target field assignments and the order of clearing in unbind all stay the same. A compile and the existing checks should be enough. If there is a test, it should confirm that unbind still clears both listeners and that a click still reaches onclick.